The cell no longer fits the reworked rendering helpers: its renderer path and its plain two-colour fallback both call methods that the rest of the graph code has moved away from. The cell should build and draw as before, with a rounded two-colour background when no renderer is set.

Right now `draw` in `ColorTextCell` gives the renderer precedence. It calls `renderer.render` with the graphics, the origin, `getWidth2()`/`getHeight2()`, the theme and the canvas's display component. Otherwise it falls back to `ControlComponent.drawControl` with the primary and secondary colours. The neighbouring classes are being moved onto the new names: `OptionList` now calls `paint` on its background renderer, `SegmentElement` uses `AntialiasHints`, and the gradient helper becomes `drawGradient`. This cell has to follow. I rename the renderer call to `paint` and keep its arguments. That leaves the precedence rule untouched.

For the fallback I switch to `AntialiasHints.fillRounded` with the same two colours and bounds and a corner radius of 14. I do this rather than hunting for a `drawControl` replacement on `ControlComponent`. The change does alter the look, from whatever `drawControl` drew to rounded corners, so that needs to be intended. The fixed 14 may later want to be a field.

Other callers of the old renderer method and of `drawControl` probably need the same treatment and still need a check. A test should pin down two things. With a renderer set, only `paint` runs, over the full cell size. Without one, a rounded fill covers the bounds using both colours.